On a car series page, the header's fuel line always reads as fuel consumption (官方油耗), even for pure electric series such as ID.4 CROZZ. For those it should read as driving range (续航里程) with a km figure. Separately, when a series has no dealer quote, its header correctly says 暂无报价, but its row in 浏览历史 (browsing history) does not say the same thing. The wanted outcome is that electric series show range instead of consumption, and that history rows match the header's price wording, so users see consistent, meaningful figures.

Today the series header fills xtv_price from the span of its cars' lowest quotes, such as 11.48-16.48万 for 星途S5, or 暂无报价 when no car is quoted. The existing test seriesPriceSpansItsCarsLowestQuotes checks only that text. The type line, xtv_type, probably always ends with a 官方油耗 figure whatever the series' energy type. A pure electric series has no meaningful litres figure, so the header should switch to 续航里程 with a km value. The source data for that value still needs a look, probably the series or car payload's range field.

For the history row, the price there is probably rendered through a separate path from the header's span logic. That path seems to fall back to something other than 暂无报价 when quotes are missing. The cleanest fix is to have the history entry take the same price text the header computes, rather than reformat raw quote fields a second time. The fuel label should be chosen from the series' energy type, not from whether a consumption value happens to be missing, because a hybrid can lack one without being electric. Both the series page binding and the history adapter need to change, and so does whatever records a visited series into history.

For the test, I extend the existing loop with a third column for the expected fuel suffix. I add ID.4 CROZZ (serialid 1903) with an expected price of 18.39-25.75万 and a fuel line of 续航里程：555km. I assert that xtv_type ends with a space followed by that label, so the leading type text is left free. After visiting the three series, I open 浏览历史 from the 我的 tab: tap rl_four, settle the pager, then tap rl_history in TabFiveFragment. There I assert that exactly three rows appear in rv_car_series, newest first. The head row should be 宝马X3, and its tv_price should be 暂无报价.

The history screen's RecyclerView only lays out rows that fit, so I pin the test to a w360dp-h640dp screen. That keeps three rows visible and makes rv.getChildCount() == 3 reliable. Ordering by most recent visit is an edge case the test also fixes in place.